When the player taps skins on the tools box and the tools app is installed, the box opens that app and shows a wait dialog while it starts. When the player comes back to the box, that wait is still on screen and blocks the grid. It should be gone as soon as the box is back in front. The tests should pin this down. They should also stop leaving web screens open, because open screens keep listening for pay results and can disturb later tests. And they should drop download setup that the package download no longer needs.

Today, skinsOpenTheToolsAppWhenItIsInstalled builds the box through open(), taps item 4 and checks only the intent that goes out: the component, baseType 3 and classType 0. It never looks at the wait dialog that the tap brings up, so a wait that outlives the trip to the tools app goes unnoticed. The player sees exactly that: they return from the tools app and the wait is still showing. The fix belongs in the box's lifecycle. When the activity comes back to the foreground, it should dismiss any wait it showed before it launched the other app. The exact hook probably lives in onResume, but I still need to look at where the box keeps its dialog reference.

To test this, the test needs the ActivityController and not just the activity, so that it can drive pause() and resume(). I build the controller directly in the test instead of changing open(), because the other tests only need the activity. After the tap I take ShadowDialog.getLatestDialog(), assert that it is showing, run the controller through pause().resume(), and assert that it is no longer showing. Checking that it shows first matters. Without that check, a tap that never shows a wait would pass the test for the wrong reason.

The tutorial test starts a WebViewActivity and leaves it alive. The web screen listens for pay results, and the bridge tests are moving to an @After hook that closes every screen they open for the same reason. So I keep the controller here as well and destroy it once the assertions about the title, the loaded URL and the page content have run. Otherwise a receiver left over from this test could react to a pay result in a later test in the same process.

The package download test currently registers ShadowStatFs stats for the external storage directory. It also binds FileDownloadService.SeparateProcessService by hand, so that the FileDownloader library has a service to talk to. That setup only makes sense while the download goes through that library. The download probably moves to the system DownloadManager, as the bridge tests already do with ShadowDownloadManager. Once it does, this plumbing is dead and misleading, so I drop it along with the Environment, FileDownloadService and ShadowStatFs imports. The rest of that test, which counts downloads on StandIns.api.mcConfig, should still hold. I need to confirm it still passes once the production download path changes.

Edge cases to keep in mind: resuming when no wait was ever shown must not crash, and the first resume after onCreate must not dismiss something the user still needs. The test covers the main path, which is a tap, a showing wait, then pause and resume and no wait. The tutorial cleanup and the removed download setup are there to keep the suite honest and free of shared state between tests.